Tapping a guild card in chat builds a target URL carrying an other_info parameter and hands it to the router under the "guild_item" source. That navigation path is being aligned with the router call meant for opening an activity from a scheme URL, and the game invite card in chat moves the same way. Guild cards should keep opening the same destination with the same parameters and source tag, consistently across all four card variants.

ChatGuildLayout has four click handlers. Each formats a target as "%s?other_info=%s", using either finalUrl with obj or url with obj.toString(), and passes it with context, the "guild_item" tag and a null extra to RouterBridge.getInstance().openUrl. Each handler also wires avatarClickListener onto avatarView when one is set. ChatGameInviteLayout does the same with "game_item" through RouterBridge.getRouter().openUrl. The need is to send these chat card jumps through openActivityBySchemeUrl instead. I would probably keep openUrl for other callers rather than change its behaviour for everyone. Nearby files are also moving to getInstance()-style accessors, such as LiveRoomBridge2.getInstance(), so the project looks like it is being aligned with a single bridge API. That is my inference.

The swap is mechanical. Each call keeps the same four arguments (context, target, source tag, null), and the JSON building and the try/catch that prints the stack trace stay as they are. I still need to check that openActivityBySchemeUrl exists on whatever getInstance() and getRouter() return, that it accepts a null fourth argument, and how it handles a target that is not a registered scheme. If it handles such targets differently from openUrl, some guild URLs could stop resolving. A test should tap each of the four guild variants and confirm that the router receives openActivityBySchemeUrl with the exact formatted target and "guild_item", and that avatar clicks are unaffected.